The add-vehicle empty-state button content passes its null icon description and modifier with explicit casts. The neighbouring Text call passes bare nulls. The casts add noise and hide the intent. The call should read cleanly and behave exactly as it does now.

In EmptyStateAddButtonContent, the Icon_ww6aTOc call hands over the Add icon with a null content description and a null modifier, each wrapped in a cast to String and to Modifier. The Text__4IGK_g call just below passes its many null arguments with no casts at all, so the Icon line looks different for no visible reason. I plan to drop the two casts and keep the arguments, the 0L tint, the composer and the 48 and 12 flags as they are. The comment about the null description keeping the icon out of accessibility labels still applies unchanged.

The one real risk is overload ambiguity. If JavaCompose has another Icon_ww6aTOc whose parameter types differ only in those positions, bare nulls would no longer compile. I still need to check that only one overload exists. The call passes the same values either way, so runtime behaviour and accessibility stay the same. A build is the main check. Any existing UI test that asserts the icon has no content description should still pass.